The DialogCommon listener interfaces use the method names onClick2 (left button) and onClick3 (right button). These numbered names say nothing and are easy to mix up. Every listener implementation, starting with the update dialogs in UpdateManager, should use a plain onClick method instead. Button behavior must stay exactly as it is.

DialogCommon declares two callback interfaces. OnLeftClickListener has a single method, onClick2, and OnRightClickListener has a single method, onClick3. The button click handlers in DialogCommon and DialogUpdate call these methods directly. UpdateManager has several anonymous implementations: the loading dialog's cancel handler, the update dialog's confirm and dismiss handlers, and the install prompt. Each one overrides onClick2 or onClick3. The numbers carry no meaning, and which interface a listener implements already tells you which button it belongs to. So I'm renaming both methods to onClick.

This is a pure rename, so no method bodies change. Every implementor and every call site has to move together or the build breaks. That means the interface declarations and the dispatch in DialogCommon and DialogUpdate change, plus DialogErrorMsg, DialogGreeting, VipHandler and the five overrides in UpdateManager. The interfaces stay separate on purpose, so the left and right handlers remain distinct types that share one method name. I still need to check the rest of the project for other onClick2/onClick3 implementors. Tests should confirm that the left and right buttons still invoke their own handlers. In UpdateManager, that means cancel still stops the download and closes the loading dialog, confirm still dismisses the dialog and starts the download, and the install prompt's confirm still starts the install.